FaqCoursesLoader and its sibling loaders don't fit together. They name their blocking fetch method in different ways, and they call a null-check helper through an import with an unclear name. The loaders should use one consistent contract and readable helper names, so they build against ResultLoader and are run the way a loader is normally run.

Right now FaqCoursesLoader overrides a method called fetchResponse. It calls Intrinsics.c from the odd package k.u.d to null-check the context. The sibling loaders are inconsistent. Others use fetch, fetchModules or fetchVideoFiles, import the same helper as i_2, or catch an unclear exception type s. So the @Override annotations probably don't all match one abstract method in ResultLoader. The fix is to name the blocking method loadInBackground in every loader, since that is the standard background entry point. I'll switch the check to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which is readable.

The request body and the IOException handling in FaqCoursesLoader stay as they are. Sibling loaders also need their field and helper names aligned to api and getPreferenceKey. VideoFilesLoader needs super(context) moved to come first. ResultLoader itself still needs a look to confirm it declares loadInBackground with this return type. A test should construct the loader and check that a failed call still gives a null response.